In the preview beauty screen, the FaceUnity classes are imported under the aliases BeautyLogConfig and BeautyLogger. The aliases hide which SDK types are being called and make the code harder to search. The code should refer to these classes by their real names, with no change in behaviour.

Right now PreviewBeautyActivity imports FURenderManager as BeautyLogConfig and FULogger as BeautyLogger. In the create path it uses them to set kit and core debug logging to LogLevel.OFF before calling startPreviewEngine. The aliases suggest a project-level logging wrapper that does not exist. Someone searching for FURenderManager usages, or reading the SDK docs, will not find these calls. I'll drop the two aliases and call FURenderManager.setKitDebug and setCoreDebug directly, passing FULogger.LogLevel.OFF. The call order and the values stay exactly as they are.

The other aliases, such as VideoProcessManager imported as OrientationHelper, live in a different package. I'll leave them alone so this stays a narrow cleanup, though they may deserve the same treatment later. Other files may use the same FaceUnity aliases, and I should check them for consistency. There is nothing new for a test to cover. It is enough that the file compiles and that beauty logging is still switched off before the preview engine starts.